When Android destroys and recreates the brand detail screen, for example after process death or a configuration change, it loses which brand it was showing and in which mode (point detail or coupon). The screen should come back showing the same brand and mode as before.

Right now `BrandDetailFragment.newInstance` only writes `brandID` and `type` into plain fields on the new instance. When the framework recreates the fragment, it uses the no-arg constructor. That gives it a `brandID` of empty string and whatever default `type` has, so `init` then loads nothing useful. The fix is to also put both values into the fragment's arguments Bundle in `newInstance`, and read them back at the start of `init` before `initView` runs. Arguments are restored by the framework on recreation.

I keep setting the fields directly as well, and in `init` I overwrite them only when the Bundle holds a non-null string. A fragment created some other way then keeps its defaults instead of being blanked. Using `onSaveInstanceState` would need extra code for a value that never changes after creation, so arguments fit better. The same pattern probably applies to the other fragments built through `newInstance`, such as the food court, webview and QR ones. A test should recreate the fragment and check that `brandID` and `type` survive.